Several screens, including the followers/following list, send a hardcoded `refappid` of 5 with their requests instead of the app's own type value. If that value ever differs from 5, or is changed in one place, the server gets the wrong app identifier and returns the wrong data. The screens should all send the app type from one shared place. While touching this file, the old-style view casts and the vaguely named loop variable in the follows response parsing should be tidied, so the code reads clearly and matches the other screens being cleaned up.

Right now the follows request in FollowersListActivity builds its params map with `loggeduserid`, `followtype`, `nxtpage` and a `refappid` written as `String.valueOf(5)`. That literal is the app identifier, and it is repeated in other activities, such as the profile status request in EditProfileActivity. I want the value to come from the shared `Constants.APP_TYPE`, which the other activities are importing for the same purpose. That is better than keeping a local literal or adding a per-file constant, because a per-file value would still drift. I should check that `Constants.APP_TYPE` actually equals 5 today, or the server will start getting a different id. I also need to confirm this file imports `Constants`. It probably already does, since the import edit for it belongs to the other activities.

The rest is readability work that changes no behaviour. The `(RecyclerView)`, `(TextViewFont)` and `(SegmentedGroup)` casts on `findViewById` are redundant with the generic return type, so I drop them, as the sibling activities do. In the response loop, each element of `listDetails` is one account, so calling it `contentData` is misleading, and I rename it to `account`. The parsing logic stays the same. `isFollowing` is true only when the key is present and its int value is 1. The last text field is read from `followedby` when `followType == 1` and from `follows` otherwise. The bean still gets zeros for the two numeric fields.

A test should pin down that the follows request sends `refappid` equal to `Constants.APP_TYPE`. It should also check that parsing a `listDetails` entry still builds the same FollowersBean in both cases: with `isFollowing` present or missing, and for each follow type.